The quote page swiper is tied to the concrete QuotesAdapter type when it builds a page's view holder. That stops other page kinds from going through the same swiper. The page-holder factory should accept any quotes page, while existing quote fragments keep working as they do now.

Right now SimpleQuotesFragment's createPageViewHolder takes a QuotesAdapter directly. It inflates simple_quote_page without a parent, finds the OneWayScrollPaceableRecyclerView, and builds the holder around that adapter. BaseRegularQuotesFragment does the same with quote_page. The problem is the signature. As long as the swiper contract speaks in terms of QuotesAdapter, the swiper layer cannot hold a page that is not a quotes adapter. I am widening the parameter to the AbstractQuotesPage abstraction. The pages of these fragments are always the adapters that createQuotesAdapter returns, so a downcast to QuotesAdapter at the top of each override is sound, and I am noting that with a comment.

I could make the swiper generic over the page type instead. That would spread type parameters through every fragment, so I am keeping the cast. Everything else changes in step. The interface declaring createPageViewHolder needs the new parameter type. QuotesAdapter probably has to extend or implement AbstractQuotesPage, which still needs a look. ImpactQuotesFragment's createQuotesAdapter should return atws.activity.quotes.QuotesAdapter, not BaseQuotesAdapter, so its pages actually satisfy the cast. A test should confirm that each fragment's created adapter survives the round trip into createPageViewHolder without a ClassCastException.